The reminder receiver builds its notification and writes its log lines through short, unclear names, such as a builder type `y.c` with calls `a`, `b` and `c`, and a logger reached as `b.a.a_2`. Nobody can tell at a glance which call sets the title, the text, the color or auto-cancel, so the code is hard to review and easy to break. I want the receiver to read in the support library's normal notification builder and the project's normal logging terms, matching the services being cleaned up alongside it. The reminder must look and behave exactly as it does now.

Today `showNotification` creates a `y.c` builder with the channel id (the app name string) and chains unclear single-letter setters. The read-count and read-time branches log "Read Done" through `b.a.a_2.c`, and the day-difference helper reports exceptions through `b.a.a_2.a(ex)`. None of this is wrong at runtime. The cost is readability. Overloads share names: `a` takes the icon int, the title `CharSequence`, the sound `Uri` and the `PendingIntent`, and `c` takes both the color int and the `true` flag. The `(CharSequence)` cast is not needed to keep the title call apart from the icon call.

I will write the builder as `NotificationCompat.Builder` and put a descriptive name on each call. I can check the mapping against the playback service, which gets the same treatment: there `c(false)` becomes `setAutoCancel`, `b(true)` becomes `setOnlyAlertOnce`, `a(pendingIntent)` becomes `setContentIntent`, and the no-arg `a()` becomes `build()`. Applied here, the chain becomes small icon, color through `ContextCompat.getColor`, content title, content text, auto-cancel true, sound, only-alert-once true, and content intent. I keep the same argument order so nothing shifts. For logging I use Timber: `Timber.i` for "Read Done", since the old `c` call seems to be the info level, and `Timber.e(ex)` in the catch. This matches `b.a.a_2.a(e)` turning into `Timber.e(e)` in the player fragment. Changing only the names is better than wrapping the calls in helpers, because the point is that the plain support-library API becomes visible.

The main risk is swapping two same-named overloads, for example putting the two booleans the wrong way round. Since both flags are true here, that particular swap would not change whether tapping dismisses the reminder or whether it re-alerts. The fixed id 0 in `notify` stays, so a new reminder still replaces the previous one. The channel-creation code between the builder and `notify` stays untouched. The import moves from `y` to `NotificationCompat`. The other services and the player fragment are being renamed the same way, and any remaining callers probably need a look too.

A test should post a reminder and check the resulting `Notification`. The title should be the app name and the text should be the remaining-count or remaining-duration message. The color, sound and content intent should be set. The auto-cancel and only-alert-once flags should both be on, and a second reminder should replace the first under id 0.